The UI tests for the inbox, live chat hand-over, community and contact screens press buttons by calling `performClick()` on views directly. That fires the click listener even if the view is hidden, disabled or off the visible screen. A test can pass while a real user could never reach the control. Clicks in these tests should behave like a user's tap, so a control that can't be pressed makes the test fail. The screen size the tests run against should also be set the same way for every test class, not repeated on individual ones.

`InboxTest` and `CommunityContactTest` each carry their own `@Config(qualifiers = "w360dp-h800dp")` and drive the UI with `performClick()`. Targets include the message row's `dialogContainer`, the dialog's positive button, `deleteitem` and the SweetAlert confirm button. On the contact screen they are `email_open`, `website`, `faqs`, `our_whastapp` and `back_btn`, plus `mtn_phone_open` in the fragment and `fab`/`fab2` on the messaging activity. `performClick()` calls the listener without asking whether the view is visible, enabled or laid out within the window. So the tests prove the handlers work, not that a user can press the control. The per-class qualifier also means any class that forgets it runs at a different screen size.

I want a shared `tap(View)` helper, probably in `AppTest`. It should check that the view can actually be pressed, then deliver the click the way a user would. Every `performClick()` call in these files becomes `tap(...)`. Editing each click site is less work than replacing the helper style wholesale. It also keeps the asserts that follow unchanged, such as `nextStarted()`, `idleFor(1)` and the message counts. The screen qualifier belongs in one place every test inherits, probably `AppTest` or the Robolectric config, so I drop it from these classes. I still need to confirm that shared setting exists and matches 360x800dp. Without it, the bottom controls in the contact screen could land off-screen and `tap` would rightly fail.

Edge cases: dialog buttons live in a separate window, so `tap` must judge visibility against that window, not the activity. ButterKnife's debounce still needs the existing `idleFor(1)` between the two `mtn_phone_open` presses. The tests should keep asserting the same outcomes: intents, read and deleted message counts, Freshchat user fields. They should now also fail on any hidden or disabled target. Other test classes that still use `performClick()` probably need the same pass.